The shared base screens' toolbar setup and click helpers are called with inconsistent argument names across activities. The toolbar binding is passed as `toolbar` in some places and `mBinding` in others, and the title resource as `title` or `titleResId`. Click throttling and password-visibility toggles are free functions that take the view as an argument. The base API is being unified, and every activity, including the member password-change screen, needs to compile against it without any change in behaviour. Toolbar titles, subtitles and button handling must stay exactly as they are now.

In the password-change activity, `setupToolbar` is called with `title` for the string resource `R.string.modify_password`, `subTitle` for the optional string taken from the intent bundle under "title", and `toolbar` for `binding.toolbar`. The listeners wrap three password-visibility icons with `clickPasswordTransformation(view)` and the submit button with `clickThrottleFirst(view)`. Other activities use `titleResId` or `mBinding` for the same parameters, so the base helpers are being reshaped to one set of names. That means every caller has to move.

Under the unified naming, the resource goes to `titleRes`. The bundle string, formerly `subTitle`, now goes to a parameter called `title`. The binding goes to `toolbarBaseBinding`. The name `title` changes meaning here: before, it held the resource id, and now it holds the optional text. I need to map each argument carefully so the resource doesn't end up in the text slot. Because I use named arguments throughout, the compiler catches a type mismatch between the Int resource and the String? text. The click helpers become extension calls on the view, such as `binding.tvSubmit.clickThrottleFirst()`. I keep that form rather than a local wrapper because the other activities are converting the same way.

The subscribe bodies stay the same. That covers the `Utility.transformationMethod` toggling with the ignore flags and the ordered validation that stops at the first failure. A check should confirm the toolbar still shows the modify-password title and the passed-in bundle text where the subtitle appeared. It should also confirm each eye icon still toggles its own field, and that rapid taps on submit are still throttled. I should also search for any remaining callers that use the old parameter names or the free-function form.